The mine-tab fragment still reaches EventBus through the cryptic calls f(), v(), q() and A(). Other screens are moving to the readable getDefault(), register, post and unregister calls. This fragment should match them so its event wiring is readable and consistent.

Today the fragment gets the bus with EventBus.f(). It registers itself in initView with v(this) and unregisters in onDestroyView with A(this). In lazyInitData it posts an azthEventBusBean tagged "EVENT_HOME_MINE_WX_BIND_SHOW" with q(...). Nothing is broken in behaviour. The trouble is that the names hide what happens, and other classes are being moved to getDefault(), post, register and unregister. Mixing both styles in one project is confusing. If the short aliases are later dropped from the bus API, this fragment would also stop compiling.

I will map each short call to its plain name one for one: f to getDefault, v to register, q to post, A to unregister. The order stays the same. Registration still happens before showUserPage, and the WeChat-bind post still comes before requestAcitityImg and showJoinCrops. Unregistering still follows super.onDestroyView(). That keeps the register and unregister calls paired across view recreation.

I should probably search the rest of the project for leftover f(), q(), v() or A() calls on EventBus, and for comments that still name the old forms. A quick check should confirm that the fragment still gets the bind-show event once per lazy load and that no subscriber leaks after the view is destroyed.